SectionActivity no longer matches the flipping and section APIs it calls, so it fails to build against them. Flip events now report their direction as a FlipUtil.Direction value instead of a signed number. The section id comes from the section's TOC entry rather than its meta. The tablet section view and the flip views have also renamed their refresh and page-bitmap calls. The activity should build again and behave as before: the swipe hint, compose, refresh and cover bitmap.

The swipe-hint subscription in SectionActivity treats a positive `event.direction` as a forward flip. Its other calls are `section.meta.remoteid` in `onComposeClicked`, `refresh()` on the `SectionTabletView` during refresh, and `createFlippingBitmap(0)` when building the current bitmap. Another listener now compares `flipEvent.direction` with `FlipUtil.Direction.NEXT`, so direction is an enum and the `> 0` comparison no longer fits. I'll check for equality with `FlipUtil.Direction.NEXT`. That keeps the rule that only a forward flip counts as a swipe and sets `has_swiped_in_section`. The guard that skips this when the create-account view is already showing stays as it is. For compose, the remote id probably now lives on `section.tocSection`, so I'll read it from there. The null check on `section` stays.

For refresh, `refreshViewsFrom(0)` looks like the replacement for a whole refresh, starting from the first page. I still need to confirm it redraws the same views the old `refresh()` did. For the bitmap, `getBitmapForPage(0)` replaces `createFlippingBitmap(0)`. It is still only called when the flip views exist, the section has items, and the current index is 0; otherwise the code returns null without falling back to `super.getCurrentBitmap()`. A test should check that the hint advances and the preference is written only on NEXT flips, and that compose passes the TOC remote id.